Tapping Yes on the change-card bottom sheet crashes the app if no process callback has been registered. That is because the delete and default flows call the callback unconditionally. Tapping Yes should always close the sheet safely, and the callback should be notified only when one is present.

Right now, when Yes is tapped, checkWhereFrom switches on where the sheet was opened from. For the delete case and for "from_bank_account_default" it calls dismiss() and then calls deleteCallback or defaultCallback on checkBankUpdate with mParam1. The Javadoc on getCheckBankProcess warns callers to register the callback first precisely because there is no null check. So any host that forgets, or a sheet recreated without the callback being re-set, crashes with a null pointer.

I'll guard each call with a null check and keep dismiss() first, so that without a callback Yes just closes the sheet. I'll also update the Javadoc to describe this instead of warning about a crash. Making the callback a required constructor argument would be stricter, but fragments need a no-arg constructor, so a guard fits better. A test should tap Yes in both branches with no callback registered and expect a dismiss with no exception. With a callback registered, it should expect the matching method to receive mParam1.